A location can now be created on a thread other than the main one, such as the GL thread, but its weather loader still behaves as if everything lives on the main thread. It starts weather tasks on whatever thread calls it, handles their completion on the main thread, and looks up the location's provider in the shared location info collection, which belongs to the main thread. Weather for a GL-thread location should load correctly, with each piece of work on the right thread and the provider taken from the location's own info.

Today `WeatherLoader` builds a `WeatherTask` inside `load()` on the caller's thread and subscribes `finishListener`, which calls `onTaskFinish` directly from the task's finish signal. Weather tasks, the weather manager and its cache live on the main thread, so that signal fires there. For a `Location2` that now belongs to the GL thread, this causes two problems. The task may be started off the main thread. `onTaskFinish`, which takes the record into loader state that the location's thread reads, then runs on the wrong thread. The provider lookups in `requestedProviderId` and `createRequest()` pass `location.id` to the location manager, which resolves it through `LocationInfoCollection`. That collection is main-thread-only.

For the provider I use the `LocationInfo` overloads of `getProviderId` and `resolveProviderId` in `LocationManager` and pass `location.info`. For a main-thread location that is presumably the collection's own entry. For another thread it is the copy `Location2` keeps in sync. Going through the id-based path via a main-thread hop would make a simple getter asynchronous. The location already holds the data, so reading it there is simpler.

For starting the task I hand the creation to `PlatformKt.getMainThreadController().run`. On the main thread it probably runs inline and `load()` returns the task as before. Off the main thread the task starts later and `load()` returns null, which I state in the doc comment. Callers that rely on the returned task still need a look. Because the task is created after a hop, I split the creation into `startTask`, and it checks `currentTask` again before making a new one. That way two calls queued from the GL thread cannot start two tasks. The finish listener stays on the main thread for the cast and then posts `onTaskFinish(task)` through `location.threadController.run`, so loader state changes only on the location's thread. `dispose()` removes the listener and cancels the running task inside a main-thread `run`, because the task's signal and the cancel belong to that thread.

The main-thread behaviour should stay exactly as it is, and that is the first thing a test should pin down: `load()` on the main thread returns the running task. On the GL-thread side, a test should check that a location created on a worker thread gets its task started on the main thread, and that `onTaskFinish` runs on the location's thread. It should also check that two `load()` calls made in a row from that thread result in a single task, that the provider comes from the location's own info, and that `dispose()` cancels a running task without its finish reaching the loader afterwards.